The chat data models are marked with annotations whose types have unclear names. It is hard to tell whether the realtime database actually skips local-only fields and tolerates unknown fields when reading chats. The markers should be the database library's own, so transient state never reaches the database.

Right now PrivateChatModel carries a class-level @j_2, and the getters of currentUser, friendUser and state carry @get:g_2, both imported from f.i.d.s. These fields are probably resolved on the client: the current and friend users are derived from user1 and user2, and state tracks things like STATE_ADDED. They must not be written back, and an unknown field in a chat node should not break reading. With these opaque types I cannot confirm that the Firebase Database mapper honours them. I will use IgnoreExtraProperties on the class and Exclude on the getters instead. I keep the get: use-site target because the mapper reads properties through getters.

The same swap is needed in ChatUserModel, MessageModel and BaseMessageModel. BaseMessageModel also extends an unclearly named base class `a`, and it should extend MessageEntity. MessageEntity has to exist with an excluded `key`. A test should serialize a PrivateChatModel and check that last, user1 and user2 are present while currentUser, friendUser, state and key are absent. It should also check that a node with an extra field still deserializes.